The lock naming screen after adding a device has no test for the case where the lock's detail lookup fails. A user in that case should still have the name they type saved and be taken on to the next step. That path needs coverage so it cannot quietly break.

The existing tests for LockAddDevSuccessNameActivity probably cover the path where /v5/da/queryDeviceInfo answers normally. I want to pin down what happens when it returns an error code (E_001). The user has just paired the lock. If a failed detail read blocks the rename or leaves them stranded, they are stuck during setup. Before relying on the test, I still need to check whether the activity falls back properly when the detail is missing, or whether it depends on that detail to build the rename request.

The test follows the same pattern as the others. It stubs both endpoints and opens the page through IntentUtil.enterLockAddDevSuccessNameActivity with a null extra. It then types "Front", taps input_user_name_complete_tv and idles the main looper. It should assert three things: the alias request carries device_alias_name "Front", the next activity started is LockInputUserNameActivity, and the page is finishing. No production change is expected unless the test shows the activity currently mishandles the error.